Several names in our HTTP helper class are misleading or say nothing. In setRegister, the parameter called provider is actually the user's nickname and is sent as displayname, while the real provider value is fixed to "weixin". This makes callers likely to pass the wrong argument. The nested unionid map is called params1 in two places, and the string that gets signed is just p. Please give these clear names so the code can be read and called correctly. Request contents must not change.

In setRegister, the fourth parameter is named provider. It is never used as the provider, because params always gets "weixin" for that key. Its only use is StringFilter(provider) for the "displayname" entry. Anyone reading the signature would assume they pass a provider string, when they are meant to pass the WeChat nickname. Renaming it to nickname lines the name up with its real use. Java binds positional arguments, so existing call sites compile and behave as before. They still need a look to confirm they already pass a nickname in that slot.

The token request and the register request each build a small inner map holding only unionid and store it under "providerdata". Calling it params1 suggests a second copy of the outer params, so I'll name it providerData after the key it fills. I considered pulling the two identical blocks into a shared helper. That would add a new method to a change that is meant to rename only, so I'm keeping the duplication for now. In the vodplay_geturl request, the local p holds the string that is passed to EncryptUtil.encryptBySHA1, both for the "sign" entry and for the log line. signSource says what it is. I'm leaving the concatenation itself and the values that go into it exactly as they are.

The same kind of cleanup is going on in other utility classes, for example desc becoming dest in FileUtil. That keeps this change consistent with them. Nothing observable should change: same keys, same values, same order of calls. A useful check builds the register and token parameter maps and asserts that the keys and values, including the nested providerdata map and displayname, are identical before and after.